The assistant module's price popup, like other screens, looks up its layouts through the AppResources holder and its nested classes (Layout, Layout2, Drawable2, Color2, DrawableResources, and so on) instead of the module's generated R class. This indirection is inconsistent and makes resources hard to trace. The popup should reference its layouts directly through the standard R class, matching the rest of the codebase.

Right now PopWindowPrice imports com.talritix.assistant.AppResources. It inflates its content view from AppResources.Layout.ass_popupwindow_price and gives the cost adapter AppResources.Layout.ass_list_item_cost_info. These are only layout IDs. The ButterKnife binding already goes through R2, so the class uses two resource-access styles side by side. I want plain R.layout references so lookups follow the usual Android path and the wrapper can be retired. I could keep the wrapper and just rename things inside it, but that keeps the extra layer that makes usages hard to search.

The swap is one-to-one: same resource names, now under R.layout. Behaviour should not change, provided the AppResources fields resolve to the same IDs, which is probably the case but still needs a look. R2 stays for the ButterKnife annotations. The same conversion has to happen in the sibling popups, views and activities, including Layout2, Drawable2, Color2 and DrawableResources usages. A check that the popup still inflates and its cost list still renders items covers it.